The DAO session class, like the generated DAOs beside it, refers to the greenDAO library through short, unclear names: a base class `c_2`, a config type `a_2`, a database type `b.a_2`, a scope type `d`, and config methods named only `a()`, `a(type)` and `c()`. Nobody can tell from reading it what the session does with each config, and the comments have to describe behaviour in terms of those letters. I want the session and the DAOs to use greenDAO's own public type and method names, with the same behaviour, so the persistence layer can be read, reviewed and kept up to date with the library.

Today `DaoSession` extends `c_2` and keeps five final config fields of type `a_2`, one per table: file-uploaded info, file block info, server contact parent, server contact user and version. Its constructor takes a database, a scope type `d`, and a map from DAO class to config. For each DAO it looks up the config, calls `a()` on it and keeps the result, then calls `a(type)` on that copy. Only after all five configs are set up does it build the five DAOs, passing each its config and the session. `clear()` calls `c()` on each of the five configs. The behaviour is sound. The trouble is that none of it can be read without already knowing what the letters stand for.

The method meanings follow from how they are used. `a()` returns a new config that the session keeps, so it is the config clone. `a(type)` takes the session's identity-scope type, so it is `initIdentityScope`. `c()` is what `clear()` calls, so it is `clearIdentityScope`. On the type side, `c_2` is the session base `AbstractDaoSession`, `a_2` in this package is `DaoConfig`, `b.a_2` is `Database`, `d` is `IdentityScopeType`, and the top-level `a_2` in the map key bound is `AbstractDao`. The sibling DAOs need the same renames: `Property` for `g`, `DatabaseStatement` for `b.c_2`, `execSQL` for `db.a`, and `clearBindings`/`bindString` on statements.

I am keeping this a straight rename and leaving the structure alone. I could collapse the five blocks into a loop over the map or build the DAOs lazily, but that would change when configs are cloned and scoped relative to DAO creation, and the existing comment makes that order a point of the design. It would also break the rule that the getters return the same final instance for the life of the session. The comments stay, rewritten to name `clone()`, `initIdentityScope(type)` and `clearIdentityScope()` in place of the letters. That includes the reminder that any new DAO must also be added to `clear()`.

The edge cases stay as they are. If DaoMaster did not register a DAO class, `get` returns null and the `clone()` call throws NullPointerException. The comment says so, and I am not adding a guard in a rename. Cloning still matters: each session scopes its own copy, so the identity scope is never set on the shared configs held in the map. `clear()` still touches only the five configs this session owns.

This cannot be done in one file. The DAO constructors must accept `DaoConfig`, and their `createTable`/`dropTable` must take `Database`. The map's key type has to match `AbstractDao`, so DaoMaster, or whatever builds that map, probably needs the same treatment. I still need to look at it, along with the other two DAOs and any callers of `clear()`. Everything has to move together or the project will not compile.

A test should pin down the following. A session built from a map with all five configs returns the same DAO instance from each getter on repeated calls. Each session's config is a distinct object from the one in the map, and the map's config has no identity scope applied. With a scoped type, an entity loaded twice comes back as the same instance until `clear()`, and as a fresh instance after it. A map missing one DAO class still fails with NullPointerException during construction.